In the handler for the paged internal-message response, the parsed next page is held in variables named `responseModel1` or `model1`. These names say nothing about what they hold, and the two message-list fragments handle the same case in the same way. The names should say "the next page" so the append logic reads clearly. Behaviour must not change.

In MessageListFragment, the HTTP_MESSAGE_LIST_TWO_ADD branch parses the result into a Model called `responseModel1`. It checks that `code == 0`, then copies `cur_page` and `page_count` into `curPage` and `pageCount`. It appends each item of its `data.list` onto `messageList.data.list`, gives that list to the adapter and calls notifyDataSetChanged. The "1" suffix is unclear, and it hides the fact that this object is only the next page being appended to the list that is already held. MessageListNoticeFragment does the same thing with `model1`, so I'm renaming both to `nextPage` to keep them consistent.

This is a rename only. The condition, the assignments, the index loop and the adapter calls stay exactly as they are, including the notice fragment's extra `mTextViewTwo.isSelected()` check. I'm not switching to addAll or reshaping the loop, because that would mix a behaviour question into a naming cleanup. There's nothing new to test. Existing behaviour should hold: a successful next page is appended after the current items and updates the page counters.